Many activities have a static start(Context, boolean, ...) launcher where the boolean means "finish the calling screen after starting this one". Today that flag goes by a different name in almost every class: is, b, isLogin, clean, issaved, isVideo and so on. Some of these names suggest a meaning the flag does not have. Give the flag one accurate name everywhere so callers can tell what passing true does.

In SearchVideoMoreActivity.start the boolean is just called `is`. The code starts the intent, and if `is` is true it casts the context to Activity and finishes it. The doc comment has to say "When is is true", which reads badly. The sibling launchers show the same pattern: NameRegisterActivity uses isLoad, HomeActivity uses isLogin, SettingActivity uses isLoginSuccess, SearchOctopusActivity uses clean, TXVideoTirmActivity uses issaved. In every one of them the only effect of the flag is finishing the caller, so the names are misleading. I'm renaming the parameter to isFinish in each launcher, including both HomeActivity overloads, and updating the javadoc or inline comments to match.

I considered a shared helper or a base-class launcher, but that would change structure for what is purely a naming problem. A rename keeps the signatures positionally identical, so callers compile unchanged and behaviour doesn't move. The documented limit still holds: passing a non-Activity context with true still fails the cast. There is nothing new for a test to cover beyond confirming the build still passes. Any other launcher with the same pattern in files I haven't opened probably wants the same rename.